In the notification adapter, three private helpers take a list index under the names mPosition1, mPosition2 and mPosition3. The numbers mean nothing. They make it look as if the helpers take different kinds of position, and one inline comment repeats the odd name. Anyone reading the read-marking flow has to confirm that all three are the same adapter position. I'd like these parameters to have a plain, shared name that says what they are, with comments to match. Nothing the user sees and nothing in the read-marking behaviour should change.

The adapter has three private methods that each take one int. callSelectAllNotificationReadWebService marks a row read while it walks the unread id list. callNotificationReadWebService marks one tapped row read, decrements the count and sends the read request. resetNotificationDataOnHeap flags the matching entry in the stored notificationList and copies nCOUNT into readUnreadCount. In every case the int is an index into notificationListData or into the stored list at the same index. Yet the parameters are called mPosition1, mPosition2 and mPosition3. The reason for the numbering is unclear. It suggests three different positions when there is only one concept. The "m" prefix also reads like the field convention, so a reader can mistake these locals for adapter state.

I'll rename all three to position. One name for one meaning makes it clear that callNotificationReadWebService passes the same index straight into resetNotificationDataOnHeap. I'm choosing the rename over a wider refactor, such as pulling the repeated Gson parsing of PersistenceManager data into a shared helper or keeping the position in a field. Those would change structure and could change behaviour. This pass is purely about names, like the parallel cleanups to TenantSettingsManager's singleton field, the request variable in AppHttpClient, completeFast's start value and the key in encryptCredentials.

Before settling on "position", I need to check that the adapter has no field or outer variable by that name. If it does, the parameter would shadow it inside these methods. Within each method every use means the parameter, so the bodies would still behave the same. Even so, I'd rather know whether a field exists than have a reader trip over the shadowing. onBindViewHolder probably has its own position parameter. That doesn't matter, because these are separate methods with their own scope.

The rename must reach every use in each body. In callNotificationReadWebService, the index appears in the isRead check, in setRead, in the removal from unReadNotificationIdList, in the log line, in the call to resetNotificationDataOnHeap and in the notificationId put on the request. In callSelectAllNotificationReadWebService, it is the setRead inside the loop. In resetNotificationDataOnHeap, it is the lookup into notificationInnerObjects.notificationList. The inline comment in the loop mentions the old name and has to become "the row at position", or it will point at nothing. The surrounding Javadoc describes behaviour without naming the parameter, so it can stay as it is.

Nothing else in the read-marking flow changes. The order of operations stays the same, including the decrement before resetNotificationDataOnHeap and the internet check before the request. Whatever oddities exist around the count or which rows get flagged deserve their own look. Folding them into a rename would hide a behaviour change inside a naming change.

A test should pin down the behaviour the rename must not disturb. Tapping an unread row at some index should mark exactly that row read, drop its id from the unread list and lower the count by one. The stored list entry at the same index should be flagged, and readUnreadCount should equal nCOUNT afterwards. A second tap on the same row should leave the count unchanged. If such a test runs green both before and after the rename, the change is confirmed to be purely cosmetic.